The player test that checks the skip-intro and skip-outro buttons turns the setting on by opening the settings screen. It then casts whatever view model happens to be first in that screen's store. That ties a player test to how another job's settings screen is built. The setting now lives on a different settings view model, so the test breaks. The test should enable the setting through the app's own settings view model, without visiting the settings screen, and still check that both buttons appear and disappear with the playback position.

Today `skipButtonsShowInsideTheIntervalsWhenTheSettingIsOn` navigates to "settings", settles the tree, and takes the first key from the current entry's `ViewModelStore`. It casts that value to `BetaFeatureViewModel` and calls `toggle(SettingKey.SKIP_INTRO_OUTRO, true)`. Two things make this fragile. It depends on the settings screen creating exactly one view model, or at least on which one comes first. It also depends on the toggle living on `BetaFeatureViewModel`. The toggle now belongs to `app.ui.settings.SettingsViewModel`, so the cast fails, and the test is exercising a screen it doesn't own.

I'd rather build `SettingsViewModel` the way the app does. I'll use `ViewModelProvider.Companion.create` on a fresh `ViewModelStore`, with the activity's `defaultModelFactory()` and `activity.a()`. What `a()` stands for is unclear, but it is probably the activity's creation extras. To get the activity, `start()` returns the instance from `Robolectric.buildActivity(MainActivity.class).setup().get()`, still after `ScreenTree.settle()`. A fresh store means the view model's lifetime isn't tied to any nav entry. That should be fine as long as the toggle writes through to the shared settings source the player reads, which still needs a look.

I also want to tighten the intro half. After the skip tap, the test asserts the position is 151_000 and then waits for the intro button to vanish. That wait leans on 151_000 already being outside the interval, which the test doesn't establish on its own. So I set `player.positionMs` to 160_000 before that wait, then go on to 1_300_000 for the outro. The test should still pin down that each button shows only inside its interval and is absent when the setting is off.